The chart marker view keeps showing a second line of text after it is no longer wanted. If a highlight with two values (flow and speed) is followed by one with only a single value, the old second value stays visible. The marker should show only the current data.

In MyMarkerView, both the flow branch and the speed branch look for a matching second value. If one is found, twoY holds it, tvContent2 is made VISIBLE, and it gets filled. If none is found, twoY stays -1 and only tvContent is set. Nothing in that path hides tvContent2. Because the marker view is reused between highlights, a second line shown once stays visible, with its old text, on later single-value highlights.

The fix is to set tvContent2 to GONE in the twoY == -1 branch of both the flow and the speed cases. This mirrors the VISIBLE call already in the else branch, so each path now sets visibility itself. GONE rather than INVISIBLE lets the marker shrink to one line. A test should highlight a two-value point, then a single-value point, and check that tvContent2 is hidden. This should hold whether the first set is flow or speed.